The file-copy code in ServiceZaltaVik spells out the full package path of the copy option every time it copies a file. The same noise appears across the generators as redundant string wrapping. It should read cleanly, with no change to how files are copied.

ServiceZaltaVik copies files in two places: a single-file copy, and a copy inside a lambda that walks a directory and copies each non-directory entry. Both call Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The behaviour is fine: an existing target is overwritten, and an IOException is caught in the first case and wrapped in the lambda. The problem is only that the fully qualified name clutters these lines. The same cleanup is going through the HTML and RSS builders, where needless StringBuilder chains and toString calls are being collapsed.

I'll refer to StandardCopyOption by its simple name. That means the file needs an import for it if it doesn't already have one, so I have to check the import block. Nothing about overwrite semantics or exception handling should move. Any existing copy test should still pass unchanged, and it should confirm that an existing target file is replaced.